Every test class in the ping package keeps its own copy of the same validation helpers: collecting errors, asserting that something is valid or invalid, asserting that a required part is refused, and building a typed value from text. The copies have already started to drift apart. The tests should share one set of these checks, so that a fix or improvement lands in one place and every test suite behaves the same way.

ComplexTypesFirstLayerTest declares its own OTA namespace constant. It also has an errors helper that gathers XmlOptions validation errors into a list, and an assertRefused helper that checks the document fails validate() and that the error text names the missing part. The second- and third-layer tests, RestrictedValuesTest and SimpleTypesTest each carry near-identical versions. SimpleTypesTest even builds values differently from RestrictedValuesTest, through XmlObject.Factory.parse with setDocumentType and a checked exception, instead of the context type loader. I want one package-private final class holding OTA, errors, both overloads of assertValid and assertInvalid, assertRefused and value, brought in by a static wildcard import. A base class is the other option, but it ties every test to an inheritance chain only to share statics.

In this file I delete OTA, errors and assertRefused, and the now-unused ArrayList, List, XmlObject and XmlOptions imports. assertFalse and assertTrue stay, because the test bodies probably still use them. The uses of OTA and assertRefused then resolve through the static import, so behaviour should stay the same. The existing tests are the check: they should all still compile and pass unchanged.